The lazily built serializer for the server list in ServerListResponse is created through an unclear internal class, h3.c_2, with a bare flag argument. It should use the standard kotlinx list serializer for ServerSummary elements, so the code is readable and the behaviour is clearly correct.

ProviderFactory is a single Function0 whose invoke switches on providerId. Case 0 currently returns new h3.c_2(ServerSummary.Companion.serializer(), 0). The comment says this builds a list serializer over ServerSummary elements to match ServerListResponse's list field. The class name and the trailing 0 say nothing about what the object is, so nobody can check that claim from here. The public kotlinx.serialization builtins expose ListSerializer for exactly this purpose, and calling it through BuiltinSerializersKt states the intent directly. That beats keeping the opaque constructor with a nicer comment. Case 1 and the other cases stay as they are.

I'm assuming that c_2 with flag 0 is an ArrayList-backed list serializer. I still need to confirm that, and also check whether the 0 picks a different collection kind. If it does, swapping it for ListSerializer could change the descriptor. A test should round-trip a ServerListResponse holding an empty list and a multi-element list, and compare the JSON to what the current code produces. It should also assert that the field's descriptor kind is a list.